After the networking library upgrade, the expense list screen no longer compiles: it reads the HTTP status code in a form the new library rejects, and its per-period cache no longer accepts the response body type. It should build again and behave as before.

The response callback branches on the status from `response.raw().code()`. In the upgraded HTTP client, `code` is a Kotlin property, so calling it as a method no longer compiles. I read it as the property instead, as the same upgrade is being handled in `ServiceDoctorListActivity`. The `when` over status values and the 200 branch that caches the period stay as they are.

`responseMap` holds non-null `ExpenseData`, but the value that goes into it is probably the response body, which the upgraded library types as nullable. I widen the map's value type to `ExpenseData?` rather than force-unwrapping with `!!`, which would turn an empty body into a crash. That widening has a knock-on effect I still need to check. Anywhere that reads `responseMap` with a plain lookup now gets null both for a missing period and for one cached with a null body. Any check of whether a period is already loaded needs a look. A test should pin down three things: a 200 response with the success value caches its period, any other code leaves the period uncached, and the status code is still read correctly.